The video start, progress and complete events still build their payloads from the old analytics event interface and the old video model field names. Both have been renamed: the video source is now `VideoSource.Default` with `id` and `name`, and `VideoInfo` has new field names. These events need to move to the new names so video analytics compiles and keeps reporting the same data.

The start event currently imports `AnalyticsEvent` and its `Type`, takes a `VideoSource.DefaultVideo`, and fills `VideoInfo` through `videoId`, `videoTitle`, `videoStreamUrl`, `videoProvider`, `videoDurationSeconds` and `currentProgressPercentage`. It always reports a progress of 0. The video event interface now exposes `type` and `data`, and has a `Type` enum with Start, Progress and Complete. `VideoInfo` now uses `id`, `name`, `url`, `provider`, `lengthInSeconds` and `watchedPercentage`. The source model reads `id` and `name` instead of `videoId` and `videoName`.

I would rather not rename every use inside the class, so I use import aliases: `VideoEvent as AnalyticsEvent` and `VideoSource.Default as DefaultVideo`. That way the class signature and its overrides stay as they are. Only the `VideoInfo` named arguments change. A missing id or name still becomes an empty string, the provider is still mapped through `fromCode`, and progress stays 0. The progress and complete events need the same edit, and the repository's `VideoAction` import has to point at the new `Type`. A test should check that a start event carries percentage 0 and the full `VideoInfo`. It should also check that milestones fire once each and that complete fires once at 100.